Several presenter tests each carry their own private copy of the same helper. ScratchCardRulesTest, RoundPresenterImplTest and ScratchCardActivity2Test each have a copy. The helper waits until a view callback drops an answer into a one-element array, takes the answer out, clears the slot and returns the answer. The copies are identical and have to be kept in step by hand, and every new test of this kind would paste the same block again. The wait-and-take step should live in one place on the shared test backend so that these tests read the same way, and their behaviour should stay exactly as it is.

Each of these test classes holds a `got` array. Its view callbacks write the loaded bean or, where they report an error at all, a string starting with "error" into `got[0]`. A private `await()` in each class calls `TestBackend.await` with a condition that `got[0]` is non-null, reads the value, sets the slot back to null and returns it. Clearing the slot matters, because the next call must wait for a fresh answer and not pick up the previous one. The scratch-card rules test relies on that when it calls `queryRedoubleRecord` twice in a row and expects the second answer to be an error.

The helper only needs the slot, so it does not belong to any one test. I'll add a static `take(Object[] slot)` to `TestBackend` next to the existing `await`. It keeps the same wait, read and clear order. Every call site then becomes `TestBackend.take(got)`. I'm not putting the slot itself into `TestBackend`, because each test owns its array and fills it from anonymous view implementations. A shared static slot could leak answers between tests. Passing the array in keeps the state per test and makes the dependency visible at the call site.

The edge cases don't change. A null answer keeps the wait going until the backend's own limit is reached. Whatever that limit does today, it still does, since `take` delegates to it. The casts stay at the call sites. I need to delete all three private copies and update every call, including the ones inside `assertTrue(String.valueOf(...))`, which are easy to miss. No new test is needed, because the existing assertions already check the behaviour. The point is that they keep passing unchanged, especially the back-to-back calls that expect an error on the second try.